In SimpleStorageService.openStorage, the preferences file is opened with a bare 0 as the mode, and a comment has to explain that 0 means private. Readers have to decode the number. The call should state the private mode by name, with behaviour unchanged.

Right now openStorage calls context.getSharedPreferences(name, 0). A comment above the call explains that mode 0 is Context.MODE_PRIVATE and that each name maps to its own preferences file. The code works. The problem is that the meaning lives in the comment and not in the argument, so anyone reading or changing the call has to trust that the comment stays accurate. Passing Context.MODE_PRIVATE directly makes the intent plain and lets the comment drop the part about the number. I keep the note that each name maps to its own file.

Behaviour should not change, because MODE_PRIVATE is 0. The file path, the null check on tmp, the pools.alloc() allocation and the close() contract stay as they are. I still need to confirm that Context is imported in this file. I don't think this needs a new test. Existing storage reads and writes through openStorage should keep passing.